The surveyable competitors view model still calls its parent view model and the merchandiser new-item payload with old argument names. Those names no longer match the renamed parameters, so the module does not compile. The calls need to use the current names so the audit survey screens build again.

MerchandiserAuditSurveyableCompetitorsViewModel passes customerViewModel and productViewModel to the MerchandiserAuditSurveySkuCompetitorsViewModel constructor. In addNew it builds MerchandiserNewPayload with product = _product. The base classes and payloads have been renamed across the project. The sibling MerchandiserAuditSurveyableProductViewModel now passes salesCustomerViewModelImpl and surveySkuContextViewModel to its parent, and MerchandiserAuditSurveyablesViewModel passes surveyableProduct to MerchandiserSelectPayload. So these old named arguments probably no longer resolve. Named arguments tie the call to parameter names, so a rename in the callee breaks every caller.

I'll switch to salesCustomerViewModelImpl, surveySkuViewModelImpl and surveyableProduct. I'm keeping named arguments rather than going positional, because positional calls would silently misbind if the parameter order changes later. The values passed stay the same and so does the delegation to surveyableProductViewModelImpl, so behaviour shouldn't move. I still need to check the parent's actual parameter names, because the sibling's parent uses surveySkuContextViewModel and not surveySkuViewModelImpl. The main proof is that the project compiles. A small test could check that addNew posts a payload carrying the current customer, the categories and the product.